The day pager no longer fits the current calendar core. When it clamps the selected month to the loaded year, it reads year-boundary fields the core is moving away from. It also carries a dependency on an unclearly named AppCompat holder that nothing uses. There is also no way to throw away the pager's state and start with a fresh, empty set of day pages. Swiping through days should stay within the loaded year's range, and the widget should build cleanly against the updated core.

Today DayWidget.setSelectedDate takes the whole month around the chosen date and clamps it to the loaded year. It caps the maximum at Current.chandravarsha.lastDate and raises the minimum to Current.chandravarsha.firstDate, then clears adapter.dates so that stale pages get POSITION_NONE. The core's LunarCalendar now fills yearStartDate, and the matching upper bound I am switching to is sunriseDate. The min side becomes yearStartDate and the max side becomes sunriseDate, using the same isBefore and isAfter comparisons as before. The instance initializer of DayPagerAdapter also pulls AppCompatHolder.instance into a local of type y_2 and never uses it. That local and both imports can go, and the only work left in the initializer is building pageViews and dates.

I also want a public init() that just assigns a new DayPagerAdapter. I deliberately do not attach it to the pager there. The caller hands it over later with setAdapter, after setting the selected date and callbacks, so the pager never sees a half-filled adapter. Rebuilding the whole widget would be heavier, and clearing the existing adapter's lists by hand risks leaving other fields stale. Whether anything else touches adapter before init is called still needs a look. If adapter can be null at that point, calling setSelectedDate first would fail.

A test should pin down a few things. Selecting a date in the year's first month gives a minDate of yearStartDate when the month begins earlier, and a date in the last month gives a maxDate of sunriseDate when the month runs past it. A mid-year date should keep the full month bounds. After init, getSelectedDate should return null and the dates list should be empty.